The device password dialog on the Bluetooth search screen cannot cope with a number too large to fit an ordinary integer, such as "99999999999". It should answer that input like any other wrong password: show the usual wrong-password toast and keep the dialog open. A second problem is that closing the screen just after a heater connects can leave delayed connection work running after the screen is gone, and that work can crash the app. Leaving the screen at any moment should leave nothing behind.

The search screen tests only "87654321" as a wrong password. An eleven-digit value does not fit in an int, so the entered text is probably parsed in a way that throws before it reaches the comparison with the stored password. I want oversized input handled as a wrong password with the same toast, and the dialog left showing, so the user can try again. I will extend the existing test to loop over both inputs. Each pass calls ShadowToast.reset() first, because the wrong-password text would otherwise still be the latest toast from the first pass, and the second wait would pass without checking anything.

After the MTU reply, the activity starts a one-second Observable.timer that enables notifications on the main thread and then sends the config read. Nothing holds on to that subscription, so closing the screen inside that second lets it fire on a finished activity. I will keep it in a notifyTimer field so the subscription can be disposed. The dispose call probably belongs in the close or destroy path, and I still need to check exactly where. Connecting to a second row while one device is already connected has a similar leftover problem: the old status listener should be unregistered and the old connection closed first.

The new test installs an uncaught exception handler on the test thread that collects anything thrown. It launches the screen, waits for two heaters, taps connect on the first row and waits for the connect-success text. It then closes the screens and idles 1500 ms, which is longer than the one-second timer. It restores the handler and asserts that the list of crashes is empty.